The view-binding constructor for ClubChangePasswordFragment, like the binding classes for several adapters and holders, wraps every Butter Knife helper call in an explicit cast to the target view type. These casts add nothing, because Utils.findRequiredViewAsType and Utils.castView already return the requested type. They clutter the code and trigger redundant-cast warnings. The binding classes should assign the helper results directly, bind exactly the same views and fields in the same order, and fail in the same way as before when a required id is missing.

In ClubChangePasswordFragment_ViewBinding, the constructor fills layout_change_password, layout_pattern, patternLockView, txt_pattern and forgotPwd. It uses Utils.findRequiredViewAsType for the first field and Utils.castView over Utils.findRequiredView for the rest. Each call already receives the class literal, such as LinearLayout.class or PatternLockView.class, and returns that type generically. The leading cast, for example (LinearLayout) or (AppCompatButton), is therefore redundant. The compiler infers the same type from the class argument and the field's declared type.

I'll drop only the outer casts and leave every argument untouched: the ids, the "field '...'" description strings, and the class literals. Runtime behaviour stays the same, because the helper still checks the type and still throws with the same description when a view is missing or has the wrong type. I could have changed findRequiredView plus castView to findRequiredViewAsType for uniformity. That would be a separate, larger change, and here I only want the casts gone. Note that forgotPwd binds R.id.txt_forgot_pwd, which is not its own name. I keep that mapping as it is.

The same clean-up applies to the sibling binding classes: DuplicateAdapter$ViewHolder, ClubAlbumListHolder and ClubAlbumHolder. In ClubAlbumHolder I also drop the needless (View) casts on sourceView. The fields that use source.findViewById rather than findRequiredView must keep doing so, since their fields are nullable and null must pass through castView unchanged. Type inference must also match each field's declared type. If a field were declared as a subtype of the class literal, or as an unrelated type, the compiler would flag it, so a clean build is the real check. A test that inflates the change-password layout and binds the fragment should confirm that all five fields are non-null and of the expected types.